The sensor list adapter is hard to read and easy to misread. Its two private helpers are named as if they set text colour, yet they set a yellow or blue rounded background, and only a doc comment explains the mismatch. The last destructured field is named like the view holder's timestamp TextView and is then copied into another local for no reason, and an unused list-size local sits at the top of the bind. I want names that say what the code does, and the dead locals gone, so the bind reads clearly. What the screen shows must not change.

Right now `onBindViewHolder` computes `size` from `listDataSensor` and never uses it. It destructures the record as `(id, deviceId, data_1, data_2, data_3, data_4, tvTimestamp)`, then copies `tvTimestamp` into `timeStamp`, which goes to `sdf.parse(timeStamp!!)`. Calling a plain string `tvTimestamp` makes it look like `holder.tvTimestamp`, the TextView that later gets the formatted time. The helpers `setTextColor` and `setTextColor2` each call `setBackgroundResource`, one with `rounded_message_yellow_thin` and one with `rounded_message_blue_thin`. The comment above them exists only because the names are wrong.

I'll drop `size` and the `timeStamp` alias. I'll call the seventh component `createdAt` and parse it directly. Destructuring in Kotlin goes by position, so renaming the local still reads the same component as before. The helpers become `setYellowBackground` and `setBlueBackground`, and the explanatory comment goes, since the names now carry that meaning. I could instead merge them into one helper that takes a drawable id, but two names that state the colour read better at the call sites, where the colour choice is the point. The `position` parameter is unused in both helpers. I'll keep it so the signatures and call sites keep their shape; removing it can be a separate cleanup. Both helpers are private, so the renames touch only this file. I'm doing the same clean-up in the chat message and content adapters, whose binds have the same leftover `size` locals and misleading names, so the adapters stay consistent.

Behaviour should stay exactly the same. A null last field still throws at the `!!`, and a string that doesn't match the pattern still throws `ParseException`. The comments describing that stay accurate. The UTC parse and the device-zone output format stay as they are. The status mapping is also unchanged. `data_3` shows "ON" on blue only when it is exactly "ON"; otherwise it shows "OFF" on yellow. `data_4` shows "Connected" on blue only when it is exactly "Connected"; otherwise it shows "Disconnect" on yellow. `tvData1` is always blue and `tvData2` always yellow.

A test should bind a few records and assert on the text and the background resources. One record should be ON and Connected, one should be some other value for each status, and one should have empty strings. Assert that `tvData1` gets the blue thin drawable, `tvData2` the yellow one, that the status fields get the colour and text from the mapping above, and that `tvTimestamp` shows the `createdAt` value parsed as UTC and formatted as "d-MM-yyyy HH:mm:ss". The test should pass unchanged before and after the rename.